The generated DTO files are inconsistent. Oneof companions declare `OneOfDto.Creator` with one type argument, with two in reversed order, or with none, and enum serializers name their type-URL argument in different ways. Every DTO should match the shared creator and serializer signatures so the module compiles cleanly.

In this file the `ReasonDto` serializer passes its type URL to `EnumDtoSerializer` under the argument name `fqName`. Other files pass the same value as `type` or `enumValueSerialName`, so only one spelling, probably `serialName`, can match the real parameter. The `RecommendationDto` companion `Creator` declares `OneOfDto.Creator<OptionOrderCreationRecommendation>`, which carries only the proto type. It does not name the sealed DTO that `fromProto` returns, and I expect the interface now wants both. Other files use a reversed pair or a raw type, so the fix is to settle on `<RecommendationDto, OptionOrderCreationRecommendation>`: the oneof DTO first, then the proto.

Across the other files the same fix applies with each file's own oneof type, such as `ValueDto`, `AssetDto` and `OverrideConfigDto`. I also drop the hand-written `serializer()` helpers that duplicate generated ones, drop the stray `override` modifier on the `fromProto(proto: Any)` overload, and return null explicitly where a `zeroValue` override called `super`. Outside these files, I still need to check every other DTO with `grep` for the old argument names and the old Creator arities. A compile of the module, plus a round-trip of a `RecommendationDto` through `fromProto` and the `Reason` serializer, pins the behaviour down.